Two small bugs in the card editor need fixing. When a pinch-zoom step is clamped at the minimum or maximum size, the pending font-size save is dropped, so the final zoom is never kept. And when a preloaded value replaces the template placeholder on the card front, any dollar signs or backslashes in that value are mangled or cause an error. Both should just work.

In the scale listener, `messageHandler.removeCallbacks(updateScale)` runs on every scale event, but `postDelayed(updateScale, 500)` runs only when `oldScale != mScaleFactor`. Once a gesture presses against the 0.3 or 10.0 clamp, later steps leave the value unchanged, yet they still cancel the commit that an earlier step queued. Nothing gets rescheduled, so the last real zoom is lost. The comment claims updateScale runs once, 500 ms after the last actual change, and the code does not honour that. I'll move the cancel inside the `oldScale != mScaleFactor` branch, so a no-op step leaves the pending commit alone while real changes still debounce. I'll also reword the comment. The web-view scale handler in ShowCard has the same flaw with its 750 ms delay and gets the same fix. A test should zoom past the clamp and check that updateScale still fires once with the clamped value.

Second, `replaceAll("====\\w+", preload)` reads `preload` as a replacement pattern, so a `$1` or a stray backslash in user text raises an exception or is changed in the output. Wrapping `preload` in `Matcher.quoteReplacement` inserts it literally. Switching to plain `replace` would not work here, because the match is a regex. The branch that replaces with an empty string needs no change. A test should preload text containing `$` and `\` and assert it appears unchanged on the front.